Several activities that receive images from the image picker check for a hard-coded result code 1004 and read a hard-coded "extra_result_items" key. If the picker library's values ever differ, picking a photo silently does nothing. The picker result should be recognised through the library's own definitions.

In AddVehiclePictureActivity, onActivityResult compares resultCode to the literal 1004 and pulls the picked list with getSerializableExtra("extra_result_items"). It then uses the first item's path. Those literals duplicate values the picker library already exposes on ImagePicker as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library changes them, the branch simply stops matching, with no compile error and no log. Referencing the constants ties the check to the library. I'm keeping the surrounding logic as is. The same pattern sits in the other picker-using activities: AddVehicleActivity, AddVehicleActivitynew, ModifyVehicleActivity, the driver activities, and the detail screens. They should all get the same treatment so none of them drifts.

Each file needs the ImagePicker import. The first-item access on a possibly empty list is untouched here. A test should confirm that a picker result still reaches the path-handling branch and yields the first item's path.